When image cropping fails in the photo selection screen, the user gets no feedback. The screen comes back as if nothing happened, and the crop error's message is fetched and then thrown away. The user should see a short message saying why cropping failed, so they know to try again.

In onActivityResult of PhotoSelectActivity, a result code of 96 is handled for any request code. The code pulls the Throwable from the "com.yalantis.ucrop.Error" extra and calls cropError.getMessage(), but the result goes nowhere, so the failure is silent. The simplest fix that fits the screen is to show that message in a short Toast using the activity as context. That needs the Toast import. A dialog would block the user for what is probably a transient problem, and a new error view would mean layout changes.

Edge cases: getMessage() can return null, and Toast.makeText would then get a null CharSequence. data or the extra could also be missing. Both paths still need a look. A test should deliver result code 96 with a Throwable extra and check that a Toast with that message text appears.